The WebView fragment opens external app intents with a bare numeric flag value, 270532608, in two places. Nobody reading it can tell which launch behaviour is meant. The launch flags should read as named Android intent constants, matching how other launch code in the app is being tidied, while runtime behaviour stays exactly the same.

In WebViewFragment there are two branches that resolve a componentName. When it is null they show a toast. Otherwise they call intent.setFlags(270532608) and then startActivity. That integer is the same value the WxLoginActivity launch code uses, and a comment there spells it out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED in both places. That states the intent and leaves the resulting value unchanged.

I keep setFlags rather than switching to addFlags. addFlags would OR onto whatever flags the intent already carries and could change behaviour. This stays a readability change, not a behavioural one. The same literal probably appears in other files, and it is worth a search. A test, if one exists, should pin down that the launched intent's flags still equal the combined pair, and that the null-component path still only shows the toast.